Some local names in the two route list adapters say the wrong thing about what they hold, which makes the binding code harder to read and review. In the route items adapter, `items` holds a single row's map, and `alertDialog` is actually a builder, not a dialog. In the route adapter, `rt` is cryptic, and `headerCarTime`/`headerFootTime` suggest header views when they are per-row text views, unlike their `...Tv` siblings. Please give these accurate, consistent names. Nothing the user sees or does should change.

In `getView` of the route items adapter, `data.get(position)` returns one `HashMap<String, String>`, the fields of a single row. It is stored as `items`, and the code then reads `my_order`, `icon_url`, `name`, `distance`, and, inside the click listener, `id` and `map_id` from it. The plural name suggests a collection and makes every `items.get(...)` look like a lookup across several rows. In the long-click handler, the local `alertDialog` is an `AlertDialog.Builder`. Calls such as `setMessage`, `setPositiveButton` and `show()` read as if a dialog were being configured, when they are builder calls. I want to rename these to `item` and `builder`.

The route adapter has the same kind of problem. `rt` is the current `Route`, and `route` says that plainly. Its view fields are mostly named `nameTv`, `pointsCounterTv` and `distanceTv`, but the two time views are `headerCarTime` and `headerFootTime`. That implies list-header views, yet they are looked up from `R.id.route_item_car_time` and `R.id.route_item_foot_time` on each row. Renaming them to `carTimeTv` and `footTimeTv` fits the existing suffix pattern and drops the misleading "header".

I am keeping this to renames only. The surrounding code has other things one might want to touch, such as the comment about a database query running for every row on each bind, the shared view fields that belong to the most recent `getView`, and the order taken from the row data rather than from `position`. Changing any of those would alter behaviour and deserves its own review. Mixing them into a naming pass would hide real changes among cosmetic ones, so I leave them alone here.

The risk is missing a use. In the items adapter, `item` is captured by the anonymous click listener that builds the intent, so it must stay `final`; the declaration already is. Every `get` call needs the new name, including those inside the listener. The builder only lives inside `onLongClick`, so renaming it affects just that method. In the route adapter, the time fields are assigned in `getView` but written further down the class, in the code that calls `setText(carTime)` and `setText(footTime)` with their null checks, so those uses must change too. The compiler will catch any leftover reference.

No test should need to change, because behaviour is identical. What matters is that the existing coverage still passes, if there is any: each row shows its name and formatted distance, tapping a row opens the contact screen with the row's `id` and `map_id`, a long press offers the delete confirmation, and route rows show their car and foot times, or the `-:--` placeholder.